When the server sends a fence push (a location fence or a weather fence, which gives the fence's place as "lat" and "lng" and no list of homes), tapping the notification only opens the notification inbox. The user is told there are homes for sale nearby, but the tap never shows them. A tap on a fence push should open the fence result screen. That screen should list the homes for sale near the fence's place, nearest first, the same way the app's own geofence alerts do. Homes for rent and homes far away should not appear.

Today NotificationPayload reads the push's type, category, id, title, message, time and its "homes" array. getContentIntent uses the homes to pick a target. With exactly one home it opens that home's detail page, and in every other case it opens the inbox. A fence push names a place instead of homes, so its homes list is empty and the tap falls through to the inbox. The payload also ignores "lat" and "lng", so the fence's place is lost once the JSON is parsed.

There are two fixes. First, keep the fence's coordinates. I'll hold them in an android.location.Location filled from optDouble("lat") and optDouble("lng"), because the geofencing code I want to reuse works with a Location for distance. Second, give the two fence types their own branch at the top of getContentIntent, ahead of the single-home check. I'll add constants for 1005 (location) and 1004 (weather) rather than leave bare numbers in the condition, and update the class comment so the fence payload shape is written down next to the existing example.

FenceResultActivity seems to expect its listings in the intent, as parcelable SearchListingModels under "com.drarerio.android.search_listing_model", with the fence kind as an int under "com.drarerio.android.bundle.fence_type". The geofencing flow probably passes 0 for location and 1 for weather, so I'll keep that mapping and should check it against the activity. Another option is to pass only the coordinates and let the activity run its own search. That would mean changing the activity and probably duplicating the filtering. Instead I'll build the list with GeofencingNotifier.fetchNearbyListings, using the Location and SettingsManager's geofencing settings, then sort it with its sortByDistance. A fence push then shows the same homes, in the same order, as a locally triggered fence alert. The notification id goes along as well, under the bundle.notification_id key.

Some edge cases. fetchNearbyListings can return null, and then I use an empty array so the activity still opens instead of crashing on a null extra. The fetch goes to the server, so getContentIntent must not run on the main thread. It is probably called from the GCM intent service while the notification is built, but I should confirm no main-thread caller reaches it. The PendingIntent uses id.hashCode() as its request code, so two fence notifications don't overwrite each other's extras. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are set as on the newer platform levels. The listings are fetched when the notification is built, not when it is tapped, so an old notification shows the homes that were near the fence at that time.

Beyond this file, I need to check that FenceResultActivity handles being started cold from a notification with these extras and doesn't finish itself when it has listings. I also need to check that GeofencingNotifier's fetchNearbyListings and sortByDistance can be called from here, on a fresh instance, without the geofence service's state.

The test should go through the real push path. It sends a type 1005 message with coordinates at a known home from the test server data into the GCM broadcast receiver, then runs the intent service. It then checks that the posted notification's content intent targets FenceResultActivity. Finally it launches that intent and reads the screen: "Homes near you" shows, 2204 Pine St comes before 995 Park Ave, a home across the city such as 409 River Rd is missing, and the activity is not finishing.